The contacts list never offers to merge duplicates. This holds even when the address book plainly has them, such as several raw contacts that share a phone number. The merge tips on the profile row at the top of the list should show up once the check for mergeable contacts finishes, along with how many contacts it found. Tapping the accept button should open the merge screen. The check should run again whenever the list reloads its data, and it should stop when the fragment is torn down, so stale rounds do not linger.

Today ContactsFragment.reloadAllData clears the personal and contacts loaded flags, posts the load runnables, reloads contacts and hides the empty view. Nothing in that path asks the merge helper to look for duplicates. MergeContactTipsHelper has query threads for names, phones, emails and merges, and it has a tipsHandler to receive results. Nothing starts a round of queries, though, so the tips on the profile row probably never get data, and hasShownTips never flips.

I'll add a startQuery method to the helper. It first calls stopQuery to drop any earlier round. Then it spins up a HandlerThread for results and wraps that looper in a ResultHandler pointed at tipsHandler. It creates and starts the four query threads, all reporting to that handler. Results are gathered off the main thread and only the combined suggestions and their count reach tipsHandler. That keeps the four database queries from blocking the UI. I'm not reusing the fragment's own loaders, because those feed the list adapter and have their own finished flags. The fragment calls mergeGuide.startQuery at the end of reloadAllData, so every reload triggers a fresh check. I also need to call mergeGuide.stopQuery in the destroy path, next to removing the pending load runnables, so no thread posts into a dead fragment. I still need to check that stopQuery quits the result thread's looper and not just the query threads, or each round would leak a thread.

The test inserts one contact plus ten raw contacts on a Google account, with phone numbers forming five pairs. Then it shows the fragment. It polls the main looper until mergeGuide.hasShownTips becomes true, with a bound of 200 tries 10 ms apart, since the queries run on real threads. It lays out the RecyclerView and asserts that contactCount is 10 and that merge_tips is visible on the first child. Last, it clicks btn_agress and expects an activity with action com.ixlalor.contacts.action.MERGE_CONTACT.